In ActivationUtils, the local variables in getDeviceID, getChannelID and getImsi are named inconsistently: one is all-caps like a constant, one starts with a capital letter like a type, and one carries an "m" member-field prefix. This makes the helpers harder to read and review. Rename them to ordinary lower-camel-case local names, matching each other, without changing what any method returns or logs.

Each of these three static helpers holds a short-lived local. getDeviceID stores the result of tm.getDeviceId() in DEVICE_ID, which reads as a static final constant. getChannelID stores U8SDK.getInstance().getCurrChannel() in ChannelID, which reads as a class name. getImsi names its TelephonyManager mTm, which suggests an instance field even though it is a local inside a static method. getDeviceID already calls its manager tm, so I'll use tm in getImsi as well, and rename the other two locals to deviceID and channelID. This is a pure rename. Return values, the TelephonyManager calls, and the getSystemService lookups all stay the same.

The Log.d message text stays exactly as it is, including the "getDeviceID_DEVICE_ID:" and "getChannelID_ChannelID:" prefixes, because someone may filter logs on those strings. Only the variable that gets concatenated changes. getChannelID still returns the channel number turned into a string with "" + channelID. Because these are locals, nothing outside the methods can refer to them, so no other file needs to change. Existing behaviour tests are enough: a compile plus one check that getChannelID still returns the current channel number as a string.